Two problems exist in the string-backed transcriber adapters. BigDecimalAdapter claims BigInteger and BigInteger[] and hands out BigInteger transcribers, while BigIntegerAdapter claims and builds the BigDecimal ones. Also, newTranscriber ignores the null-field, null-elements and default-as-null flags it receives and returns transcribers with fixed flags. A field that needs its null recorded can lose it. Each adapter should serve the type it is named for, and every transcriber should honour the flags it is asked for.

In AbstractStringTranscriberAdapter, newTranscriber matches the type against TYPES[0] and TYPES[1] by identity. It then calls newObjectTranscriber(false, false) for the scalar type and newObjectArrayTranscriber(false, false, true) for the array type, whatever flags the caller passed. A field declared with a null synthetic field therefore gets a transcriber that does not use that field. Writing null and reading it back probably does not return null. The fix is to pass the caller's hasNullSyntheticField, hasNullElementsSyntheticField and useDefaultAsNull straight through. The subclasses already index their caches by those flags: 4 slots for the two scalar flags and 8 for the three array flags. Every combination therefore gets its own cached instance, and no new storage is needed.

The two big-number adapters have their contents crossed. The class named BigDecimalAdapter registers BigInteger.class and BigInteger[].class and builds BigIntegerTranscriber and BigIntegerObjectArrayTranscriber, and BigIntegerAdapter does the reverse. I could rename the classes, but other code probably refers to them by name. Swapping each body so it matches its class name keeps those references meaningful. The caching logic and index arithmetic stay as they are, and only the types and transcriber classes change. I still need to check where the adapters are registered, to be sure nothing relied on the crossed mapping.

A test should build a schema with a String field and a String[] field. For each type it should ask a StringAdapter for a transcriber with hasNullSyntheticField set, write null, and assert that null reads back. I also want to pin down that a String[] query literal containing a null element is encoded correctly, and that an array transcriber for a non-object array type such as int[] gives the bytes of its elements.